The verification code input view has several public methods that all do the same thing. `clearText`, `resetCode` and `resetState` each just forward to `clearCode`. The screens that use the view call these names inconsistently. Readers are left guessing whether "reset" does more than "clear" when it does not. Callers should use a single, clearly named way to empty the code boxes, and the redundant entry points should go away. Behaviour on every screen must stay the same.

In `XY_CodeView`, `clearText()`, `resetCode()` and `resetState()` have bodies that only call `clearCode()`. The password-setting activity calls `resetCode()` in several places: the back/close handlers and the state cases for phone validation, new password, code input and password options. In two of those spots it already calls `clearCode()` and then immediately calls `resetCode()`. That means the boxes get cleared twice, which makes it look as if reset does something extra. The login theme activity calls `clearText()` before `setFocus(0)` whenever a code is resent or a code state is entered.

I'm deleting the three aliases and pointing every caller at `clearCode()`. The alternative is to keep one of the aliases and route the rest through it. But `clearCode()` is the one that does the actual work, and its name says what happens, so it should be the only one. Here each `resetCode()` becomes `clearCode()`. In the two double-call spots this leaves `clearCode()` twice in a row. That is harmless because clearing is idempotent, but it is redundant, and I may collapse it. The `try/catch` around the hide-keyboard-and-clear calls stays as it is.

Because the aliases are public, removing them breaks every remaining caller at compile time. So `XYLoginThemeActivity` has to move from `clearText()` to `clearCode()` in all its sites. I also still need to search the project for any other users of `resetState`, `resetCode` or `clearText` on this view. A test should check that after each state transition, and after the back action, all code boxes are empty. Where the code already calls `setFocus(0)`, the test should also check that focus lands on the first box.